The "RTVE_NEWS" preferences file name and its keys, such as "leasure_city" and "idFavorita", are typed as string literals in several presenters, the adapter and the configuration repository. One typo would quietly read or write the wrong place. They should be defined once and referenced everywhere.

In InappConfigurationPresenter, when the state id differs from APIGlobals.STATE_ID, the presenter opens the "RTVE_NEWS" preferences and clears "leasure_city" using literal strings. SplashPresenter, ConfigurationRepository, ContentPresenter and HomeContentItemsAdapter open the same file with the same literal, and two of them read "idFavorita" the same way. Nothing ties these spellings together, so a misspelling in one place would silently create a separate preferences file or an empty value. The endpoint keys already live on APIGlobals, so I'm putting the file name and the city keys there too, instead of adding a new holder class.

The constant values have to stay byte-for-byte equal to the current literals, or existing users lose stored data, including the odd spelling "leasure". The change then replaces each literal with its constant across those files. Since RelatedItem's "related"/"others" literals in ContentDetailPresenter get the same treatment, I'll check that those constants also match. A test should assert the constant values against the old strings.